ReadSettings builds a DataInputStream on a FileInputStream that is still null, and the variable names (fos/dos) read like output streams, which is confusing. The method should read the unlocked level clearly, with nothing left over that does no work. This goes with similar cleanups elsewhere in the game code.

ReadSettings declares a FileInputStream named fos set to null, then at once wraps it in a DataInputStream named dos that is never used. It opens the file with gameLogicController.openFileInput(FILENAME). If that throws FileNotFoundException, it sets unlockedLevelId to 1, calls WriteSettings and returns. Otherwise it reads an int through a fresh DataInputStream and closes the stream. The first wrapper does nothing useful and only wraps null. The names fos and dos suggest output, which misleads anyone reading an input path.

I am dropping the unused wrapper and renaming the stream to fis. I am keeping the missing-file fallback and the readInt call as they are. The empty IOException catch and the close that is skipped when readInt fails stay untouched, so behaviour does not change. A test should check that a missing file gives unlocked level 1, and that a saved int is read back correctly.